The vehicle detail fragment for owners' cars, and several sibling fragments, get their view model, Koin scope and parameters through helpers with unclear names like `gf.a_2.c`, `Ne.a_2.a` and `Ye.b_2.b`, and log through `kf.a_2.a.a`. Nobody can tell what these do. I want them to use the public Koin and Timber APIs directly, with the same behaviour, so the code can be read and maintained.

Right now the `viewModel` lazy property in `OwnersCarDetailFragment` calls `gf.a_2.c`. It passes the class, the fragment's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, a scope from `Ne.a_2.a(this)` and a parameters lambda. It then ends with the unclear trailing arguments `4, null`. `provideArgs` wraps `OwnersCarDetailFragmentArgs.fromBundle(requireArguments())` with `Ye.b_2.b` and returns a `Ye.a_2`. The argument order fits Koin's `resolveViewModel(clazz, store, key, extras, qualifier, scope, parameters)`, and `Ne.a_2.a(this)` behaves like `getKoinScope()`. So I call `org.koin.androidx.viewmodel.resolveViewModel` with `getKoinScope()` and drop the trailing `4, null`, because the real function takes the scope and the parameters lambda directly. `provideArgs` then returns a `ParametersHolder` built with `parametersOf`. The offset log in the app bar listener moves to `Timber.i` and keeps the same "Current offset: $percentage" text. I should still check that info is the right level.

The other fragments use the same pattern, so they get the same treatment: VehicleRegistrationAddress, ReferralsEdit, SearchList, the dispatcher, HowTo, GalnoLix comment and the rating success fragment. Each needs the `getKoinScope` import. Resolution stays lazy with `LazyThreadSafetyMode.NONE`, so a missing or bad argument bundle still throws from `fromBundle` on first read. A test should check that reading `viewModel` gives back a `VehicleDetailViewModel` built from the fragment's args. It should also check that missing arguments still fail at that point and not at construction.